The shared utility class that our activities call for permissions, analytics events, date formatting and cached limit data goes by an opaque name, and its methods are overloaded single letters. A call like c0.c(this) checks read-storage permission, while c0.c(this, 1) requests it and c0.c(date) formats a date. That makes the KYC, verification and address-scanning screens hard to read and easy to get wrong. The class should move to a clearly named wallet utility package, and each method and field should have a name that says what it does. Behaviour must not change.

Right now VerificationActivity imports coins.util.c0 and leans on it in several places. The permission controllers for selfie, identity and address call c0.a(Activity) and c0.c(Context) to get a PermissionState. They call c0.a(activity, 5) and c0.c(activity, 1) or c0.c(activity, 2) to start a request. The limits task copies c0.f_4 into limitLevels and c0.g into usageByPeriod. The change-request notification formats request.scheduledAt with c0.c(date). The same letter c stands for checking storage permission, requesting it, and formatting a date, and only the argument types tell them apart. You can't tell from a call site which one it is.

The problem is only naming. The class is used from many screens: this one, KycRefresherHomeActivity, UploadSupportingDocumentActivity, EnterCryptoAddressActivity and SelfiePromptDialog. They all show the same overload confusion. Two of those files even use c0.a with a string and Pair arguments for analytics. So I'll rename the class in one pass to wallet.util.WalletUtils and give each overload its own name. The permission methods become checkCameraPermission, requestCameraPermission, checkReadStoragePermission and requestReadStoragePermission. The analytics method becomes logEvent and the date method becomes formatDateLong. The two static fields become priceRecords and priceInfos.

I could have added well-named wrappers that delegate to c0 and left it in place. That would give two names for every operation, and the old class would keep attracting new callers. A clean rename with every caller updated together is simpler, and the compiler finds any call site I miss, because the old import stops resolving.

The request codes must keep their exact values: 5 for selfie, 1 for identity and 2 for address. onRequestPermissionsResult routes results back to the matching controller by those codes. The Javadoc above that method names the class the codes are passed to, so it needs the new name too. The casts to Activity on the camera check stay, because the overload split is now in the method names and the cast is harmless. I also need to make sure each old overload maps to the right new method. c0.a with an int is the camera request and c0.c with an int is the storage request. Swapping those would quietly ask for the wrong permission.

The two fields need a closer look. Their new names, priceRecords and priceInfos, don't obviously describe limit levels and period usage. This code reads them as maps keyed by period, for example checking containsKey("monthly"). I'm only renaming them here, so their types and the way the limits task fills them should stay the same. I still need to confirm that the field behind f_4 is the one behind priceRecords, and the same for g and priceInfos. The comment about rendering limit levels before usage still applies.

There is no new logic to test, so what matters is that nothing changes. A test or manual check should confirm that tapping selfie, identity or address asks for the right permission, and that the result comes back with codes 5, 1 and 2 to the right controller. Limit levels and usage should render from the cached values as before. The change-request notification should show the same long date format. A full build across all modules is the main guard against a leftover c0 reference.